The adapters built on the generic base adapter still cast every `getItem(position)` (and `items.get(position)`) result to their item type. The base class is already parameterized with that type, so these casts are redundant noise. They should go, and the code should lean on the declared generic type instead.

In this adapter, `bindItem` and `onItemClick` each cast `getItem(position)` to `GoodProductBean.ListEntity`. The class extends `BaseRecyclerViewAdapter<GoodProductBean.…>`, which is probably parameterized on that entity, so `getItem` should already return it. If so, the cast adds nothing. If `getItem` returned `Object` or a raw type, dropping the cast would not compile. So before removing it I need to confirm that the base class's `getItem` (and `items`) use the type parameter. That check has to be repeated for `HVBaseAdapter`, which `RankCompanyAdapter` extends instead of `BaseRecyclerViewAdapter`.

This isn't a one-file job. The same pattern appears in the nav, news, search-history, search-hot and rank-company adapters, and I want to clean them all up together. Nothing changes at runtime: the compiler still inserts a checkcast through generics, and null items still reach the existing null checks. One stale comment in `SearchHotAdapter` mentions a cast that will no longer be written, so it needs rewording. A clean compile is the main check, plus a quick look that binding and clicking behave as before.